The shared Robolectric test base for the Riks app can start the app, switch tabs, type into fields and click views. It gives tests no way to log in through the login screen, to choose a date in a date field, or to choose an entry in a spinner. Without that, tests for logging in and for listing transactions cannot be written the way a person uses the app. Each test would have to repeat those steps by hand. The wanted outcome is for tests to drive these screens the way a user would.

Today the base class has small helpers such as type and click. Click performs a click on a view found by id, then calls Host.settle() so that queued work finishes. Nothing in the base covers logging in. The login screen needs the personal number, the password, an optional remember-me box and the login button. Nothing covers date fields either. They probably open a DatePickerDialog when touched, not when clicked, so a plain performClick may not bring the picker up.

I'll add a logIn helper on the shown tab's screen. It types into login_username and login_password, ticks login_remember_check_box only when asked, and clicks login_button. The pickDate helper sends an ACTION_DOWN touch to the field and settles. It then takes the newest dialog from ShadowDialog, sets the date and presses the positive button. The month passed in is 1-based and the picker's is 0-based, so I subtract one. That lets callers pass the month as it reads in "2014-01-15". The pick helper sets the spinner's selection and settles so any listeners run. Every helper ends with Host.settle(), so a test can check the screen right after. The Launcher gets the same touch-and-pick steps for a "date" command so people can drive the app by hand too.

Tests built on these helpers should cover both kinds of login outcome. With the right credentials the logged-in tabs show and the cards load. Wrong or empty input gives each its own message. A transactions test should pick a card and a date range, then check the rows and their order.